When a student's live screen is recreated, for example on rotation, it stops following the coach's mute-all. The new screen should rejoin the RTM channel so the voice button stays disabled while all_mute is on and becomes enabled again when the coach turns it off.

Today, when an activity derived from LiveRtmActivity is recreated, the old instance's onDestroy removes its event handler but leaves the RTM channel held in the handle's mRtmChannel. The recreated screen then tries to join again while the old channel is still attached. Probably that join does not go through, so later attribute writes such as all_mute are never delivered to the new screen. The existing leaveChannel in RtmLiveHandle already leaves, releases and nulls the channel. However, it is open, and it probably does more in subclasses, such as leaving RTC. For that reason I will not call it from onDestroy. Instead I will split out a final leaveRtmChannel that handles only the RTM channel, does nothing once mRtmChannel is null, and reports no leave result. leaveChannel will delegate to it.

Both LiveRtcActivity and LiveAudienceActivity will call leaveRtmChannel in onDestroy, after super.onDestroy. A destroy that follows a normal leave should then be harmless, because the channel is already null; that still needs a check. The test sets all_mute to "1" and recreates the student screen for course 54. It checks that btn_voice_switch is disabled. It then writes "0" and checks that the button becomes enabled on the new instance, which proves the recreated screen rejoined and is listening.